The two permission helpers behind the user-center avatar picker have swapped, misleading names. The "camera" request opens the gallery, and the "storage" request launches the camera. I want each name to match what the method does, so callers and readers stop mixing them up.

Today `requestCameraPermission` checks `cameraStorageAltPermissions` and calls `pickFaceFromGallery`. Its doc comment also ties request code 6 back to `pickFaceFromGallery`. `requestStoragePermission` checks `cameraStoragePermissions` and calls `captureFaceWithCamera`. `ActivityUserCenter` gets the right behaviour: `takePhoto` calls the storage-named method and `fromRoll` calls the camera-named one. Only the names are wrong, so I rename rather than swap any logic. The first becomes `requestGalleryPermission` and the second takes the freed name `requestCameraPermission`. The bodies, permission arrays and result mapping stay as they are.

The risk is that `requestCameraPermission` survives with a new meaning. A caller I don't update still compiles but silently opens the camera instead of the gallery. So I need to search the project for every use of both names, not just `takePhoto` and `fromRoll`. A test should pin that, with permissions granted, `takePhoto` ends in `captureFaceWithCamera` and `fromRoll` ends in `pickFaceFromGallery`.